The shopify detail screen's binding class has an unclear single-letter name, a8. Anyone reading ShopifyDetailFragment can't tell which layout it binds. Give the binding a name that says it belongs to the shopify detail layout, with no change to behaviour.

ShopifyDetailFragment keeps its view binding in a nullable _binding field typed as a8. It exposes it through the non-null binding getter. In onCreateView it inflates it with a8.c(inflater, container, false) and returns binding.root. The class behind a8 implements ViewBinding for fragment_shopify_detail.xml, but its name says nothing of that, so every reader of this fragment has to look it up. I'm giving that binding class the descriptive name FragmentShopifyDetailBinding in the same com.microsoft.clarity.tn package. I keep the field layout and the inflate method c as they are, so call sites only need the type name swapped.

In this fragment that means three spots: the import, the _binding declaration, and the inflate call in onCreateView. The getter and the view lifecycle handling stay the same. Other classes that import or reference a8 probably still need a look, since any leftover use would stop compiling. A test should confirm the fragment still inflates, returns the root view, and reads its fields as before.